When the health record fails to load, for example because this phone was signed out after the account logged in on another phone, tapping the birth date field crashes. The date picker should still open, starting on today's date, so the user can pick a birth date.

Right now showSelectDate takes the text of tv_born, keeps the part before the first space, and splits it on "-". It then parses split[0], split[1] and split[2] as year, month and day. When no record has loaded, tv_born is empty. Splitting an empty string gives only one part, itself empty, so parsing split[0] throws, and opening the picker crashes. The old comment even says the field must hold yyyy-MM-dd.

The simplest fix is to guard the parse. If the substring is empty, I leave startDate as Calendar.getInstance(), which is today, and let showStartDate and the picker use it. I am not trying to handle other malformed text here. The field holds either a loaded date or nothing, so checking for empty covers the real case. I'll also update the comment to match. A test should sign the phone out by logging in elsewhere, wait for the refused load, confirm tv_born is empty, open the picker and confirm, then assert that tv_born shows today in yyyy-MM-dd.